The tracking helper fires its metric events (download, favorite, screen navigation, play, setting) in background coroutines. Each call site is wrapped in a try/catch, but that catch only covers launching the coroutine. An exception thrown inside the coroutine body escapes it and can crash the app over a telemetry call. Failures in these event recorders should be logged under the existing monitoring tag and name the event that failed, and should never take the app down. Separately, the first-download flag should stay correct when two downloads of the same ring are recorded at the same time.

Today every record function in TpMetricsLoggerHelper does roughly the same thing. It runs a try block, calls MainScope().launch(Dispatchers.IO), builds params inside the coroutine and hands them to the monitor. The existing comment already admits the problem: the surrounding catch only covers launching. The launched job has no exception handler. MainScope uses a SupervisorJob, so the failure does not cancel siblings, but it still goes to the thread's uncaught handler, which on Android is a crash. Anything in buildParams, in ringtone field access, in addFavorite's persistence, or in the monitor call can therefore kill the process.

I considered wrapping each coroutine body in its own try/catch. That works, but it makes every function two levels deep in try blocks and still misses anything that escapes a child coroutine. A CoroutineExceptionHandler added to the launch context is what the coroutine API provides for a root launch. It keeps the bodies unchanged and sends all uncaught failures to one place. I'll give each function its own handler. Each one logs through AppLogger.log with the "TpMonitoringLogger" tag and a message naming the function: recordEventDownload, recordEventFavorite, recordEventGoToScreen, recordEventPlay, recordEventSetting. That keeps the logs distinguishable. The outer try/catch stays for launch-time failures, and I'll update the comment in the download function to say where inner failures now go. The handler needs an import of kotlinx.coroutines.CoroutineExceptionHandler. Cancellation exceptions are not passed to the handler, so normal cancellation stays quiet.

The second issue is addFavorite. It calls isNotFavorite and then stores the id, a classic check-then-act. Since downloads now run on the IO dispatcher, two coroutines for the same ring can both see "not stored" and both report tp_first_down as 1. Marking addFavorite @Synchronized on the object serialises the check and the write, so only the first caller gets true. This probably depends on whether the underlying storage is itself synchronous. I should look at whether persisting happens inline or asynchronously. If the write is deferred, the lock alone may not close the window. Holding a lock on the object during a storage write on IO is acceptable given how rarely this runs.

Edge cases: ex.message can be null, so the log reads "... = null", which is fine. A ring with no id is not persisted, as the doc comment says, so it will keep returning true every time. That behaviour is unchanged. The handler only fires for uncaught exceptions at the root launch, which covers all of these call sites since each builds a fresh MainScope.

For tests, I'd make the monitor (or buildParams input) throw inside one of the recorders. Then I'd assert that the app thread doesn't crash and that AppLogger receives the message tagged with that function's name. For addFavorite, I'd call it concurrently from several threads with the same ring id and assert exactly one true result.